The logged-out profile test only checks the profile tab's view model. With no stored token it confirms the user result stays Loading, templates are empty and nothing is loading. It never looks at what the user sees. So if the login prompt stopped appearing, or its button stopped opening the login dialog, the test would still pass.

The test should go through the real launcher screen. It should open the Profile tab, see the "Login required" prompt, tap "Login with Google" and reach the login dialog. A failure should say what was on screen.

Today ProfileTabLoggedOutTest runs under Robolectric. It gets the Application, builds the profile view model with no token, idles the main looper and asserts three things: userResult() is LoadResult.Loading, currentUiState().templates is empty and isLoading is false. That covers the view model's logic. It says nothing about whether ProfileTabKt draws its login prompt or whether that prompt's button works. Supporting pieces for ProfileTabKt's rendering are being added alongside this work, including colour scheme, typography, shapes, spacing, the Text call and recompose lambdas. This test is the natural place to prove the composable actually renders in the logged-out state.

I keep the view-model assertions and add a compose rule driven by createAndroidComposeRule over ComposeHomeActivity. I use the activity rather than setting the tab's content directly because the task is about getting there from the launcher. That exercises the real tab navigation and the real wiring of the view model. The steps are: click the first clickable node with text "Profile", wait for "Login required", click the first clickable "Login with Google", then wait for "Log in to keep your favourite templates", which is text from the dialog.

I filter with hasClickAction and take onFirst for two reasons. "Profile" may also appear as a title or label that isn't clickable. Requiring a click action and taking the first match avoids failing on multiple matches. Content can also appear asynchronously after a click, so a small waitFor helper polls onAllNodes(...).fetchSemanticsNodes() with waitUntil for up to 30 seconds. On ComposeTimeoutException it rethrows an AssertionError carrying the root's printToString dump, so a failure shows the whole tree rather than a bare timeout.

The exact strings need a check against the string resources, since a wording change would break the test. I should also confirm that launching the activity doesn't start a network load that hangs the logged-out path.